In GameSubscribeRankFragment, getShareElementView declares a local LinearLayoutManager that shadows the inherited mLayoutManager field, and the file imports flyme.support.v7.widget.LinearLayoutManager only for that copy. The method should use the inherited field directly, with the redundant local and the unused import gone and behaviour unchanged.

At the top of getShareElementView, the method copies this.mLayoutManager into a local variable of the same name, typed as flyme's LinearLayoutManager, then null-checks it. The local shadows the inherited field and adds nothing. It also pins the method to one concrete type, which is the only reason the file imports LinearLayoutManager. I'll drop the local so the null check and the later calls go straight to the field from GameRankFragment, and remove the import. One thing to confirm first: the field in GameRankFragment must be declared with a type that still exposes whatever the rest of the method calls on it. If it is declared as a more general type, the calls won't compile without the local's narrower type.

Nothing else in the file seems to need LinearLayoutManager, but I'll check before dropping the import. Behaviour should stay the same. A null manager still returns null. A negative getClickedItemPos still goes down its existing branch. The method will read the field at each use rather than once, as the local did, so reading it directly only differs if the field changes during the call. It is enough for a test to check that the method returns null when the layout manager is null and that it still returns the clicked row's view once that row is laid out.